The response-field DAO does not line up with the real Room and lifecycle APIs. It returns project-local wrapper types, PaymentFlow and QueryLiveData, instead of Flow and LiveData. It runs its work through a CancellationUtils helper instead of Room's coroutine support. It calls RoomSqlQuery.acquire with the arguments in the wrong order. The result does not fit how the other DAOs are being moved to standard Room, and callers cannot collect or observe the results as ordinary Flow or LiveData. This DAO should expose standard types and go through Room's own coroutine entry points, with queries and ordering unchanged.

Right now ResponseFieldDaoImpl exposes getFieldsFlow as a PaymentFlow and getFieldsLiveData as a QueryLiveData. It builds statements with RoomSqlQuery.acquire(1, sql), passing the count first. It routes both the flow and the transactional saveFields through CancellationUtils. The neighbouring DAOs for recipients, recipient fields and credits are all moving to CoroutinesRoom, kotlinx Flow, androidx LiveData and acquire(sql, count). If this one keeps the bespoke wrappers, it will no longer match the EntityFieldDao contract once that interface speaks in standard types, and I expect it to stop compiling.

The fix is mechanical but it has to be exact. The return types become Flow<List<EntityResponseField>> and LiveData<List<EntityResponseField>>. createFlow moves to CoroutinesRoom.createFlow with the same arguments: inTransaction stays false and the table stays response_field. saveFields goes through CoroutinesRoom.execute with inTransaction set to true. The callable already wraps the inserts in its own begin/end transaction, and the comment promises that a failure part way leaves nothing saved. Marking the execute as transactional keeps that all-or-nothing behaviour on Room's transaction dispatcher. Both acquire calls swap to (sql, 1); the bindLong index stays 1, since there is a single placeholder. I also make the constructor parameter a val, as the sibling DAOs do, which probably matters for generated callables that reach back into the DAO.

EntityFieldDao itself probably has to be updated to the standard return types, along with any callers that collect PaymentFlow or observe QueryLiveData. I need to check those. A test should insert fields for two recipientIds with mixed ord values and pin down three things. Each query returns only its recipient's rows, ordered by ord ascending. The flow re-emits after a later saveFields. A save that throws part way commits none of the rows.